Two click paths in DialogActionListener misbehave. Opening an album's song list puts the album id into the Bundle under an empty key, so the song list screen probably cannot find which album to show. The artist options popup is driven through unclear members instead of the standard PopupMenu API. Both should work like the other click listeners.

In DialogActionListener, the album case builds a Bundle with "song_from" set to 1 and then stores album.id under the key "", before navigating to nav_song_list. The receiving screen probably reads the id under a real key, so the album is lost. The matching artist path in MenuActionListener needs the same fix, so I'll use "id" in both places and keep them consistent. The destination's reading key still needs a look. The artist case shows its popup through popupMenu.a() and sets a field e to an ArtistMenuListener. The names are unclear, and this bypasses the public API the sibling listeners are moving to.

I'll call show() and setOnMenuItemClickListener with ActionHandler, which is what AlbumClickListener, ArtistClickListener and PlaylistClickListener now do. The imports move to dialog.PlaylistDialog and app.ui.ActionHandler. I need to confirm ActionHandler has a constructor taking the artist fragment's type and an Artist. A test should check that the Bundle carries the id under "id" and that a menu click reaches ActionHandler.